The upload screen test covers only two cases: refusing an upload when no video has been picked, and a successful pick from the gallery. It does not cover a picked video whose gallery entry no longer exists, for example because it was deleted after the picker returned. In that case the screen should end up with no file path and still refuse the upload with the usual "please select a video" message. The user should then be able to open the picker again and pick a real video. That edge case needs a guard in the test.

The test uploadButtonPostsPickedVideoWithTagsAndLanguage taps the pick hint, checks that the started intent is ACTION_PICK, and feeds back a valid gallery URI from galleryUri(video). It then expects upload.videoPath to equal the file's absolute path and checks the thumbnail. Before that it confirms that an upload with nothing picked is refused. No step exercises a result whose URI points at a gallery row that doesn't exist. In that case the activity's resolution of a path from the content URI probably comes back empty. The activity might leave a null path, might store something bogus, or might crash.

I'll extend the existing test instead of writing a new one, because the setup for a signed-in user, the device helpers and the picker flow are already in place. I feed the picker a result whose data is ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with an id of 999999, which nothing in the test inserts. I assert that upload.videoPath is null. I reset ShadowToast and tap upload_button, then expect the plz_select_video string as the latest toast. The screen has to stay usable after this, so I tap upload_preview, take the next started activity as the new picker, and continue the original flow with the real video. This also checks that the preview view reopens the picker.

The production code probably needs no change if it already handles a missing row. If the assertions fail, the result handling needs a look. The Javadoc should mention the refused stale pick. I also need the import for assertNull.